The notification screen no longer builds against the current home base class, the cashback view model and the RecyclerView APIs it uses. It still calls methods and types under names those classes do not offer, and its title override uses a name the base class does not call. The screen needs to compile again and behave as before. That means the same error title, the same revolution-dependent header and data source, the same scroll-based marking of seen items, and the same reward taps, all wired to the names the surrounding code actually uses.

Right now `NotificationFragment` talks to its collaborators under names that do not line up with them. It overrides `title()` and passes that string to `NotificationNavigator.showErrorWithCode` when it is standalone. The revolution branching goes through `homeViewModel.isRevolutionEnabled()`. Scrolling and header tracking go through `layoutManager.g2()`, `mRecyclerView.Y(i)` and `mRecyclerView.k(scrollListener)`. Both reward taps call `openRewardsScreen()`, and the injected cashback factory is typed as `CashBackViewModel.Factory`. The short RecyclerView names are unclear to me. From how they are used, they stand for the last visible position, the view holder for an adapter position, and adding a scroll listener.

The base class, `HomeControllerFragment`, is the anchor. Its receipt error path calls `showErrorList(getTitle3(), ...)`, so the title hook it expects is `getTitle3()`. A `title()` override either fails to compile as an `@Override` or never gets called, so the error would not carry this screen's source. Renaming the override to `getTitle3()` keeps `presenter.sourceFor(fromHome)` as the value. I also point the call in `refreshNotifications` and its doc comment at the new name, so the standalone error and the base-class error read from one method. The base class also uses `viewModel2` directly, so the revolution checks should go through `viewModel2.isValueRevolutionEnabled()` rather than a separate `homeViewModel`. I still need to check that `homeViewModel` is no longer declared anywhere this fragment could reach. I also need to confirm that `openRewardsSection()` and `CashBackViewModel.CashBackViewModelFactory` exist under exactly those names, with the same behaviour.

For the RecyclerView calls I use the public names: `findLastVisibleItemPosition()`, `findViewHolderForAdapterPosition(i)` and `addOnScrollListener(scrollListener)`. I could keep the short names by adding thin helpers, but that would hide what the scroll logic depends on. The readable public methods are clearly what the surrounding code expects.

The behaviour has to stay exactly as it is. `checkVisibility` still marks items only when the new position is greater than `lastPosition`, so scrolling back up marks nothing. The header loop still skips null holders, so only rows bound at that draw are tracked. `selectLiveData` still returns notifications when revolution is on and deals otherwise. `getHeaderScreenName` still picks "notification_inbox_screen_title" for revolution and "notification_screen_title" otherwise. The header layout change with the hidden `bottomDivider` still applies only under revolution. The embedded-in-home path still only calls `setCashbackVisible(true)`.

Beyond this file, the Dagger module that binds the cashback factory probably has to provide `CashBackViewModelFactory`, or injection fails at build time. Any other subclass of `HomeControllerFragment` that still overrides `title()` needs the same rename. The base-class changes around `SingleLiveEvent<Void>` and the referral method names are separate, and this fragment does not touch them directly.

A test should pin down the following. A standalone instance passes `presenter.sourceFor(false)` to `showErrorWithCode` after showing loading. An embedded instance only makes cashback visible. Toggling `isValueRevolutionEnabled` switches both the live data source and the header title key. A scroll that reports a last visible position at or below `lastPosition` triggers no marking. Both reward taps end up at the rewards section.